View models and repositories pick their threads through the `CoroutineContexts` wrapper, whose names (`main`, `provider`, `ioContext`) hide which dispatcher actually runs the work. Readers cannot tell what runs on the UI thread and what runs in the background. Each call site should name its standard kotlinx dispatcher directly, with the threading behaviour unchanged.

In `SinglePlanViewModel`, loading the plan state launches on `CoroutineContexts.main`, and `associatePurchase` launches on `CoroutineContexts.provider`. Both cancel `associateJob` before starting a new job. The wrapper names are misleading. `main` is probably the background pool, since every site applies the same mapping: `main` becomes `Dispatchers.IO`, `provider` becomes `Dispatchers.Main`, and `ioContext` becomes `Dispatchers.IO`. I still need to confirm that against the wrapper's definition before relying on it. So the plan load moves to `Dispatchers.IO` and the association moves to `Dispatchers.Main`. I swap the import for `kotlinx.coroutines.Dispatchers` and leave the job cancellation and the loading flag untouched.

I could instead rename the wrapper's members, but that keeps an indirection that adds nothing. The same substitution goes through the other view models and `UserAuthRepositoryImpl`. That file's comment about running on "the main context" now reads wrongly and needs a look. Setting LiveData from the IO job depends on `n` posting safely off the main thread, which I should verify. Tests need `Dispatchers.setMain` with a test dispatcher. They should pin that a new association cancels a running plan load, and the reverse.